When the last allowed download finishes and the user then copies another link, the app posts a download-limit notice. Tapping that notice should open Main2Activity with the limit notice's own extras ("dontheart" true, "closenoti" false). Instead it can open with the intent of the earlier done notice. The user lands in the wrong state and never reaches the reward path the limit notice is meant to offer. The limit notice's tap should always carry its own intent, whatever notice came before it.

In MessengerServiceDic, the limit notice builds its content intent with PendingIntent.getActivity(this, 0, notintent, FLAG_ONE_SHOT). The progress/done notice probably also targets Main2Activity with request code 0. PendingIntents are matched without their extras, so the limit notice gets back the already-existing PendingIntent and loses "dontheart" and "closenoti". The current QuotaRewardTest misses this. It starts with the count already exhausted, so no earlier notice ever exists.

The fix is to give the limit notice its own request code, NOTIFICATION_ID_DOWNLOAD, so the two PendingIntents never collide. I considered FLAG_UPDATE_CURRENT, but that would rewrite the extras of the done notice's intent, which moves the bug rather than fixing it. Changing the intent's action or data would also work, but it touches what Main2Activity receives. A separate request code is the smallest change. I'll also fix the addNotification comment so its example shows the space before the count, "(<count> 5)".

The test has to recreate the real sequence. After addDownloadCount(-100), I add 1 so exactly one download is left. I copy post ONE, then wait until remaining() is 0 and notification 10 exists. Next I copy post TWO and wait for notification 11. The mock server now answers each page with a media URL under that page's own path, so I can tell the two posts' fetches apart.

The assertions should check:
- the first row is TWO with notdownload 0;
- TWO's page was requested but its media.jpg was not;
- exactly one file, ONE's, is on disk;
- notice 11 keeps its expected content text;
- notice 11's intent still carries its own extras.